When a user picks a custom file name for a new download, the sanitized name overwrites the download's URL, so the link is lost and the chosen name never becomes the file name. The chosen name should become the file name, and the URL should stay intact.

In MainActivity.applyFileName, the name goes through AppUtils.sanitizeFileName and is then passed to info.setUrl. The edit text gets the sanitized name through setTextProgrammatically, so the field looks correct. Underneath, though, the DownloadInfo now holds the file name as its URL and keeps whatever file name it had before. This looks like the wrong setter was called. The fix is to call setFileName on the same sanitized value. Nothing about sanitizing or updating the field needs to change. The unused view parameter can stay as it is. I should probably check whether any caller relied on the broken behaviour, though that seems unlikely.

The test builds a DownloadInfo with a known URL and a real MaterialEditText. It applies a name containing a colon and passes null for the view, which works because the method never uses it. The test pins three things: getFileName returns the sanitized name, so the colon is stripped; getUrl is unchanged; and the field shows the sanitized text.